When a customer's balance is cleared in full and their payment screen is opened again, floating-point leftovers can make the amount due look like a tiny positive number instead of zero. For example, 12.40 brought forward plus 2.20 invoiced, less a 14.60 payment, leaves such a residue. The screen then behaves as if something is still owed and could record a meaningless 0.00 payment. Nothing due in pence should be treated as nothing due, for customers who pay daily and for those who don't.

In MakeFullPaymentFragment, four places compute an amount due, display it formatted to pence, and then check `amtDue <= 0` or `amountDue <= 0` to uncheck the clear_balance toggle. Because the amounts are doubles, 12.40 + 2.20 - 14.60 probably comes out as a tiny non-zero value rather than exactly zero. The display shows 0.00, but the comparison can fail, so the toggle stays checked and the screen acts as if a payment is still possible. The fix is to compare in whole pence, `Math.round(amtDue * 100.0) <= 0`, in all four places. That matches what the user sees and doesn't need BigDecimal reworked through the fragment. A fixed epsilon would also work, but rounding to pence matches the two-decimal formatting exactly.

The test has to cover both the pays-daily and the not-pays-daily customer, since these probably take different branches among the four. For each, I set the balance brought forward to 12.40 and the invoice to 2.20, press clear_balance, confirm the dialog, then rebuild MakePayment. The test should check that the toggle reads "Receipt" and that exactly one method-0 payment of 14.6 exists for that URN, so no extra 0.00 payment appears. Whether "Receipt" is the unchecked-state label of the toggle still needs checking in the layout.